The activity's fields for the product-config response have names that don't match one another. There is productConfigBody, insuranceInvoicesList, defaultMailOptionIndex and defaultInvoiceIndex. These names make it unclear which index goes with which list. We want the activity's fields to follow one naming scheme that matches the response body and the lists they index. Behaviour should stay exactly the same.

The ProductConfigCallback currently stores the response body in activity.productConfigBody. It copies mailOptionList and insuranceInvoicesList from that body. When a list is non-empty, it sets activity.defaultMailOptionIndex or activity.defaultInvoiceIndex to size minus one, which is the last entry. An empty list leaves the earlier index alone. The field names are the only problem. "default" suggests a constant when these are the live selection indices. "defaultInvoiceIndex" doesn't say it indexes the insurance invoice list. The list field is plural in a way the mail list is not. The fix is a rename on the activity side: productConfigResBody, insuranceInvoiceList, mailOptionIndex and insuranceInvoiceIndex.

The body's own field insuranceInvoicesList stays as it is, because that is probably a response class shared with the service layer. The activity field declarations and every other reader of the old names, probably the selection UI and submission code, have to be renamed together, or the build breaks. The size-minus-one default and the empty-list guard must keep their current behaviour. A test should check that three mail options give index 2 and that an empty list keeps the prior index.